Several domain-editing and formula helpers give wrong results. Setting a value under a nested path whose last key is missing also leaves a stray copy at the top level. Filling from a template array shares the template's object and can skip the value. Adding, deleting or copying list items can read stale data. Copying overwrites a neighbour or strips the source's id. Field-group lookups ignore the alias. "[ALL] ==" passes as soon as the first item matches, and ">" passes on equal values. These should edit only the intended spot, keep templates untouched, and evaluate formulas as written, because forms currently save corrupted data and show wrong conditions.

The nested setters share one bad pattern. When the path is "a.b" and b is missing inside a, the code recurses into jsonObj.getJSONObject(key01), which already edits that sub-object in place. It then wraps the call in jsonObj.put(subKey, ...), so the returned sub-object is also stored under subKey at the outer level. Every such save therefore leaves a duplicate key beside the real nested one. The same wrapper appears in setValueAndRetUpdateJSON, setJsonObjValueAndRetUpdateJSON (including its putBlankJson branches), setValueAndRetUpdateJSONArray and the string fallback inside the array setter. I will keep the recursive call for its side effect and return the outer object (jsonObj or putBlankJson) unchanged. I won't make the recursion return something that gets merged, because in-place editing is already how the has(subKey) branches work.

In the template-array case, the setters push modelArr.getJSONObject(0) straight into the data array. That makes data and template share one object, so a later edit changes the template. The JSONObject setter then returns jsonObj.put(key01, arr) without ever writing the value. I will push a deep copy made by round-tripping through toString, and then recurse with the same secKey so that the now-present element takes the normal indexed path and receives the value. setLongValueAndRetUpdateJSON has the same sharing problem and needs the same fix. The removed put(key01, arr) suggests I still need to confirm that arr is already attached to jsonObj before the recursion. If it is not, the recursion could loop or miss the new element.

addNewItem, addNewItemWithValue, deleteItem, copyItem and deleteItemsAt assign the activity's domObjJSonString to domainObject only. getJSArrayValue reads domainJSON, so the list they work on is whatever was last parsed, not the activity's current text. I will go through the setter that also refreshes domainJSON. It still needs a look that this setter exists and parses the way getJSArrayValue expects.

The copy helper has two bugs. In the first branch it appends the source, strips id and equipmentSerial from the appended copy, and then puts that copy at position index, which overwrites the item there. I will write it back to the last slot instead. In the other branch, removeObjectFromJson strips id from the source itself and appends that same object. Deep-copying first means only the new entry loses its id. In the field-group handling, the loop takes the first sub-field that has attributes whatever its alias, and the type update lands on the group instead of the sub-field. I will match the alias, trimmed and case-insensitive, and set the type on the sub-field. getFieldWithGivenAlias gets the same alias check, and its comment needs updating.

For "[ALL] ==", both evaluators return on the first item that has the key. I will record a result per item and require all of them to be true. An item without the key leaves its slot false, so it fails the check. That is stricter, and probably right for "all". The ">" branches use >= in three places. I will make them strict, but only in the numeric paths that are visible. The date comparisons there still need a look.

Tests should pin down two cases. An "[ALL] ==" formula over lines whose states differ must be false, and "{qty} > 1" with qty equal to 1 must be false. Beyond those, it is worth checking that a nested set adds no top-level key, that the template stays unchanged after a fill, and that a copy keeps every original item and its id.